The bubble service is harder to read than it needs to be. The teardown helper has a numbered name that says nothing about what it does, and a code comment refers to it by that name. Both notification builders call their action intents `intent1`. A couple of spots use needless casts or a throwaway null declaration. The notification helper class also carries two public methods that do nothing. I'd like this tidied so the code says what it means, with no change at all to how the bubble, its notifications or its stop and open actions behave.

Right now `BubbleService` tears the bubble down through a private method called `destroy_2`. `onDestroy` calls it. It is the only thing that nulls the static `bubbleViewManager`, and that field is what makes `onStartCommand` return `START_STICKY` early rather than build a second bubble. The name hides that role, and the comment in `onStartCommand` repeats it. I'm renaming it `removeBubble`, which describes what it does. I'm also updating that comment so it still points at the real method. The method is private, so the only callers to change are inside this class.

Two methods each build a local `Intent intent1`. One is the notification with the Stop action. That intent targets `bubbleReciever` and carries the extra "STOP" = "stopService". The other is the minimized notification with the Open App action. That intent targets `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The same name on two unrelated intents makes it easy to misread which PendingIntent wraps which. So they become `stopServiceIntent` and `openAppIntent`. I'm keeping the request codes as they are, the fixed 0 for the stop broadcast and `notificationId-1` for the open-app activity. I'm also keeping the flags, `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT`. The comments about request-code reuse and overflow depend on those values, so they stay true.

A few expressions carry noise. The `(ImageView)` cast on `findViewById(R.id.bubbleImage)` can go, because the call infers the target type. That is probably fine given the compile SDK, and the build will confirm it. `options.shape = (float) 1` reads more plainly as `1f`, with the same value. In the notification-enabled check, `channel` is declared as null and then assigned on the next line. I'm folding that into a single declaration, which changes nothing at runtime. I'm not touching the importance comparison or the `areNotificationsEnabled` check.

In `NotificationHelper`, `noOp` and `noOpAgain` are public, empty and commented "Does nothing." They add surface area and no behaviour. I'm deleting them and keeping `startForeground` and the channel factory. Because they are public, I still need to search the project for callers before removing them. Any call site would have to go as well, and since the methods do nothing, dropping the call is equivalent. I'm leaving other unclear names alone in this pass, such as `bubbleReciever`, `stop_intent` and `start_intent`. `bubbleReciever` is a class name that probably appears in the manifest. Renaming it is a wider change with its own risk, so it doesn't belong in a pure readability edit.

Someone could ask whether this justifies inlining or restructuring the teardown or the notification builders. I'd rather not. The goal is identical behaviour with clearer names. Merging the two builders or moving teardown into `onDestroy` directly would reshape control flow. That would make this harder to review as a no-op change.

Tests should hold the behaviour steady. Starting the service twice should leave a single bubble. After `onDestroy`, the static manager should be null, so a later start builds a fresh bubble. The Stop action's broadcast intent should still target `bubbleReciever` with the "STOP" extra set to "stopService", at request code 0. The Open App action should still target `MainActivity` with the reorder-to-front flag, at `notificationId-1`. The notification-enabled check should still return false for an empty channel id. A clean build is a check in its own right: it confirms the dropped cast compiles and that nothing still references the deleted helper methods.